The course search screen still imports `ApiError` from an old networking package and looks up its toolbar through the `com.calvivo.civilserviceexam.R` resource class. Other activities are moving to the consolidated error type and the `com.zalravia` resource package. This screen needs to follow them so it compiles and behaves the same.

YQCourseSearchActivity imports `ApiError` from `app.remote.api.core.call.error`. Its toolbar setup calls `hideKeyboardByClickView` with the view found by `com.calvivo.civilserviceexam.R.id.tool_bar`, and the comment there notes that this id comes from a different R package than the rest of the file. Sibling activities (sign-in, VIP privilege, QR scanner, mistake explain) are switching their scattered `ApiError` imports to `app.core2.error.ApiError` and their fully qualified ids to `com.zalravia.R`. The old package and resource class probably go away as part of the same move, so this file has to change with them or it breaks.

The fix is two mechanical swaps: one import and one qualified id. Nothing else in the activity changes. I keep the fully qualified `R` instead of folding `tool_bar` into the plain `R` import, because the id still lives in a different package than the file's own `R`. The comment stays accurate. It is worth checking that `com.zalravia.R` really defines `tool_bar` and that the new `ApiError` offers the same members this class uses. A quick check should confirm that tapping the search screen's toolbar still hides the keyboard.